The helper that decimal-limiting text watchers call to read a character near the end of the typed text sits in a utility class named as if it served list adapters only. Its home should reflect that it is general UI input support. Every watcher should use one consistently named helper.

Right now this watcher, like the other decimal watchers, imports adaptadores.AdapterUtils and calls charFromEditableEnd(s, 1, texto2) in afterTextChanged. If the returned char is '.', it resets wizard.currentPage2 to 0. The logic itself is fine. The problem is the name: these calls come from text watchers on EditText and TextView fields, not adapters, so AdapterUtils misleads readers. At least one watcher, QuantityTextWatcher6, calls a differently named charFromEnd, so the same job goes through two method names. I'm moving the helper into a class in the same adaptadores package, named UiHelpers, and keeping the name charFromEditableEnd everywhere. That way the package import changes only in its class name and call sites keep their arguments.

For this file the behaviour must not change. Only the import and the qualifier change, and the '.' reset stays as it is. Every other watcher that imports AdapterUtils needs the same update, and I still need to check the whole project for leftover references so it compiles. A test should pin down that a trailing '.' still resets the counter and that the returned char matches for an Editable and its string.